The push registration manager has fallen out of step with the helpers it calls. The error-logging helper, the subscribe call on the push registration service and the registration request body have all renamed their parameters, so this class needs to follow. The locale is still lowercased with the deprecated `toLowerCase`.

There is also a behaviour gap. For a customer who is not currently selected, registration should end up with an access token obtained the same way as for the selected customer. That way every customer subscribes with a consistent token.

Right now the manager logs failures with `logErrorByName(tag = TAG, ...)`. It calls `pushRegistrationService.subscribe(token = ..., body = ...)` and builds `PushRegistrationBody` with `channelCode`, `firebaseToken`, `language` and `clientCodeIuno`. Those names no longer match the updated helpers. The logger now takes `name`, subscribe takes `authToken`, and the body fields are `appIdentifier`, `deviceUuid`, `locale` and `osName`. The values stay the same: the package name, the stored Firebase token, the locale tag lowercased with `_` replaced by `-`, and "Android". I'm also switching `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which gives the same result.

The real behaviour change is in the token lookup. A selected customer goes through `getCustomerAccessToken.saveCustomer(customer)`. An unselected one currently only gets `requestCustomerNewAccessToken.deleteCustomer(customer)`, and whatever that yields is used as the token. The names of these two calls are unclear, but the intent is that the unselected path first requests a new token and then reads it through the same call the selected path uses. So I chain it with `mapCatching { getCustomerAccessToken.saveCustomer(customer).getOrThrow() }`.

I chose `mapCatching` so a failure from the second call becomes a failure `Result` rather than an exception escaping `registerCustomer`. A failure from the first call short-circuits, and the second call never runs. One thing to keep in mind is that `mapCatching` catches every throwable, cancellation included, so I should check whether this runs inside a coroutine where that matters.

Tests should pin down these points. For an unselected customer, both calls run in order, and the second call's result is what reaches subscribe. A first-call failure skips the second call. A second-call failure reaches the caller as a failure. The request body should carry the expected values, for example "en-US" becoming "en-us".